The position and velocity fields in ProgressTracker have misleading names. `mode` and `rowOffset` hold the current position, and `spanY` and `depth` hold the per-tick step. This makes `tick()` and the draw call hard to read and easy to misuse. The fields should be named for what they hold, without changing behaviour.

In `tick()` the tracker increments `step`, adds `spanY` to `mode` and adds `depth` to `rowOffset`. The draw path then passes `mode` and `rowOffset` as the coordinates to `target.drawRow`. So `mode`/`rowOffset` are really a position, and `spanY`/`depth` are a per-tick delta. The names suggest a drawing mode, a row offset, a span and a depth, which hides this. I rename them to `x`, `y`, `dx`, `dy`. The field order stays the same, so this is purely a rename. `spanX`, `height`, `width` and `step` keep their names.

One trap: `target.rowOffset` in the `i4` computation belongs to the target object's class, not this one. It must stay as it is. Only `this.mode` and `this.rowOffset` change. Other classes that read or write these four fields probably exist and need updating as well, so I search the project for each old name. A test should confirm that after `tick()`, `x` and `y` advance by `dx` and `dy` and `step` increases by one, and that `drawRow` receives `x` and `y`.